The hand-written Gson type adapter for EnrollmentEligibility calls Gson, JsonWriter and JsonReader through short, opaque method names such as gson.c, gson.a, jsonWriter.bz, jsonWriter.ti, jsonWriter.tk and jsonReader.tb. They do not match the library's public API, so the adapter is hard to read and review, and it is fragile against the real Gson dependency. It should call Gson's documented methods instead, with serialization and parsing behaving exactly as before. The sibling adapters need the same cleanup.

The GsonTypeAdapter for EnrollmentEligibility works but uses unclear method names. In the constructor it gets field adapters through gson.c(Class) for personId (Long) and canEnroll (Boolean). It uses gson.a(TypeToken) for the two List<Restriction> adapters. The anonymous TypeToken subclasses are needed because they keep Restriction as the element type. In write it emits a JSON null through tk() for a null object. Otherwise it opens an object with ti(), writes each key with bz(...) before delegating to the field adapter, and closes with tj(). In read it checks tb() against JsonToken.NULL, then calls nextNull, which already has its public name.

I will map each call to the public Gson API by the role it plays. c(Class) becomes getAdapter(Class), and a(TypeToken) becomes getAdapter(TypeToken). On the writer, tk becomes nullValue, ti becomes beginObject, bz becomes name and tj becomes endObject. On the reader, tb becomes peek. The TypeToken construction stays as it is, so element typing is kept. I could wrap these calls in a local helper, but that would hide the problem rather than fix it. Direct calls to the documented methods are simpler and match the other adapters. The JSON keys "person_id", "can_enroll", "restrictions" and "warnings" and their write order do not change. Only the method names change, so the output should be byte-for-byte the same.

EventOccurrence, PlanProduct and ErrorRestrictions get the same renames. The rest of this read method past the null check probably uses more of the same short names, such as for object begin and name reads, so it still needs a look. A round-trip test should pin this down. It should serialize an EnrollmentEligibility with restrictions and warnings, check the key names and order, read it back into equal Restriction elements, and check that a JSON null reads as null and a null object writes as null.